The control-status result handler still uses the old names for the checkout state's control flags. The checkout model and related types are being renamed, so the handler has to follow that naming. It must keep persisting exactly the same state for each control-status outcome.

Today the handler copies the checkout response before persisting it through `repository.persistCheckoutState`. In the UPDATED branch it sets `controlRequired` to false and `hasCompletedControlStatus` to true. In the COMPLETED branch it sets both to false. If `checkoutResponse` is null, nothing is persisted, but the status is still emitted. The checkout response fields are being renamed to `performControl` and `receiptUpdated`, in the same spirit as the `Purchase` field renames elsewhere. That means these `copy` calls no longer compile. I only swap the names in both branches and in the explanatory comment, and I leave the branching and the values alone.

I still need to check every other reader and writer of these fields. If the model is deserialized or stored, I also need to check that its serialized or column names stay compatible. A test should cover three cases. UPDATED persists `performControl=false` and `receiptUpdated=true`. COMPLETED persists both as false. A null checkout response emits the status without calling `persistCheckoutState`.